The paint transformers, including the colour fade filter, still take their style context as a LevelProvider. Meanwhile the shape state's borderStyle, style-filter unwrap() results and modifier lists are moving to the BorderStyle type. The whole paint pipeline should accept BorderStyle end to end so these pieces fit together without casts. Fade output and the order in which paint is recorded and applied must stay the same.

ColorFadeFilter overrides transformPaint, visitPaint and applyPaint from PaintTransformer. All three take a LevelProvider called levels, and its own buildMatrix takes one too. That value is passed straight through to owner.startColor.resolve and owner.endColor.resolve, and to the default transformer from ChartWriter.wrapElement. The base class signatures are switching to BorderStyle. Once they do, every @Override here stops matching unless this filter switches too. So I retype the parameter in all four methods and leave the bodies alone. I could keep LevelProvider and cast at the call sites, or add overloads. Either would leave two parallel entry points, and the cast could fail at runtime, so I'd rather use one type throughout.

The callees that receive levels still need a look: the resolve method on the start and end colours, and the visitPaint and applyPaint of the wrapped SpecialCanvas element. Each must accept a BorderStyle. The same goes for ChainApplier, ShapeExporter and the other PaintTransformer subclasses, so the project compiles as a whole. The ordering should stay exactly as it is. In visitPaint the default paint is recorded before the matrix is added to the same pending record. In applyPaint the default paint goes on before super.applyPaint adds this filter on top. A test should pin that ordering and check that transformPaint still maps a known colour linearly from the start colour to the end colour.